Our composable and callback classes return a project-local unit placeholder, UnitValue.INSTANCE from r3.UnitValue, instead of Kotlin's own Unit. Other packages use UnitValue from yet other places (core, common, base, app.values). So the same "no result" value has several separate types, and callers compiled against Kotlin's function types don't get the singleton they expect. Every lambda-style class that signals completion, ButtonContent included, should return the standard kotlin.Unit singleton. That gives one consistent unit value across the codebase and lets these classes interoperate with Kotlin function interfaces.

ButtonContent is a single callable that picks one of five composables by mode. The cases call SectionBuilder.header, AppBarComponents.IconActionButton, AppBarComponents.TopAppBar, DocumentScreenKt.DocumentScreen and ExportPanel.content. Each case then sets result to r3.UnitValue.INSTANCE before the method returns. The value carries no data; it only marks the return. The trouble is that it is a separate class from kotlin.Unit. Anything that checks for or expects Kotlin's Unit, such as Kotlin function-type callers or equality checks, sees a different object. The same placeholder is also copied across several packages under different names.

The fix is to import kotlin.Unit and set result to Unit.INSTANCE in all five branches. The r3.UnitValue import then has no use in this file and goes. I'm not adding an adapter, and I'm not making UnitValue extend or wrap Unit. That would keep the duplicate types alive and still hand back a non-Unit object. Replacing the reference directly is simpler, and the behaviour of the composable calls stays the same: each case still computes its changed flags from this.flags | 1 and passes the same arguments.

The same swap has to happen in every other class that returns a UnitValue. That includes ResetAction, OffsetLayerBlock, KeyboardActionHandler, ToggleContent, ScannerStateUpdater, DocumentSelector, FormSubmitter and the sqlite actions, along with their scattered imports (core, common, base, app.values). Once nothing references the UnitValue classes, they can probably be deleted, but I still need to search for stray references first. One edge case is the mode-4 branch, which has no break; it is the last case, so that doesn't matter. A test should invoke ButtonContent in each mode and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.